Only one test in the account-centre suite notices when a background thread throws. It swaps the process-wide uncaught-exception handler in and out on its own. On a device, an exception on a network thread ends the process, so every floating-ball and account-centre test should fail when such a crash happens, not just this one. The test itself should read as a plain user flow, without handler bookkeeping.

Right now the welfare-then-account-then-gift test in UserCentreTest builds a CopyOnWriteArrayList of Throwables. It saves the platform's default uncaught-exception handler, installs a lambda that collects exceptions into the list, and runs the whole flow inside try/finally so the handler is restored. The flow is invokeWelfareUI, opening the account and gift entries from the ball, waiting for three requests to /userapi/v2/user/{uid}, and sleeping 300 ms. At the end it asserts the list is empty. The protection is real, but it is local. No other test that drives the network layer would notice a crash on a worker thread, and copying this block into each of them would be noisy and easy to get wrong.

I'd rather move the capture into FloatTestSupport, which every test here extends. The support class can probably install the collecting handler before each test and restore the saved one after, so a test that fails or times out still cannot leak the handler into the next test. The list should stay a thread-safe collection, because it is appended from worker threads and read on the test thread. Under the new setup this test keeps its flow, the three-request wait, the 300 ms settle and the final check on crashes, but loses the try/finally and its List and CopyOnWriteArrayList imports.

It is still worth checking whether the support class should also assert an empty crash list after every test by default. That would turn this test's explicit assertion into a second check rather than the only one. The behaviour to pin down stays the same: no uncaught exception on any thread while the centre loads the user three times.